The series screen builds its two lists and re-sorts them through calls that are not the public RecyclerView API. The layout managers are created from a bare integer, and after a sort the adapter is refreshed and the list is scrolled back through unclear short methods such as `d0`. Intent is hard to read, and these calls depend on library internals that can shift. The series strip should stay horizontal and the books list vertical. Each sort choice should still redraw the series list and return it to the first position. All of this should be written against the standard RecyclerView API.

Right now `SeriesList` makes its layout managers with `new LinearLayoutManager(0)` for the series strip and `new LinearLayoutManager(1)` for the books list. No context is passed, and the orientation is a bare integer. In `onOptionsItemSelected`, each of the three sort branches (title, date descending, date ascending) re-sorts `series` and reassigns `seriesAdapter.items`. It then calls `seriesAdapter.refresh()` and `seriesRecyclerView.d0(DEFAULT_INDEX)`. The name `d0` is unclear, and `refresh` is probably a thin wrapper whose body still needs a look. The call sites are the problem: readers can't tell what they do, and they bypass the public library entry points.

I'll use the public `LinearLayoutManager(Context, int, boolean)` constructor with `RecyclerView.HORIZONTAL` for series and `RecyclerView.VERTICAL` for books, passing the activity as context and `false` for reverse layout. That keeps the orientation the integers implied. For sorting I'll call `notifyDataSetChanged()` and `scrollToPosition(DEFAULT_INDEX)` directly. A finer-grained notify or a DiffUtil pass would be possible, but a sort reorders everything. A full refresh matches what the branches mean today, and it keeps this change a plain API swap rather than a behaviour change. I'm also leaving `setVisibility(8)`, the fall-through to `super.onOptionsItemSelected`, and the existing comment about the NullPointerException alone, so the scope stays tight.

Edge cases are few. A menu item that matches none of the three ids still only reaches the superclass, which is what happens now. `scrollToPosition` on an empty list should be harmless, but `titleView` already reads `series.get(selectedIndex)` during setup, so empty data is a concern elsewhere, not here. Whether `DEFAULT_INDEX` is the first position needs a check where the constant is declared. Its use as the ascending-order argument to `SortComparator` suggests it is zero.

The same bare-integer layout manager pattern appears elsewhere: the portal's notes and meetings lists, and the plan session screen's grid and session list. Those need the same treatment, and `GridLayoutManager` will take a context too. A test should pin that the series list lays out horizontally and the books list vertically. It should also check that each sort option reorders the adapter's items and leaves the series list scrolled to the first position.